The page-view success log for the watching-reward flow prints the wrong request fields. "from", "srk" and "eventBroadcast" are filled from platform, arActive and itemCount instead of their matching request properties. The failure logger has the same problem. Anyone reading the logs to debug page-view requests sees misleading values, so each label should show its own field.

PvSuccessLogger builds a debug line after the v1/broadcast/{id}/events/view call succeeds. Several labels read the wrong properties of viewModel.requestInfo: "from" reads platform, "srk" reads arActive, and "eventBroadcast" reads itemCount with a false fallback. The leading comment also talks about a null itemCount. The request info exposes from, srk and eventBroadcast, so each label should read the field of the same name. I'll keep the `?: false` fallback on eventBroadcast and reword the comment to match. This logger only formats what the view model holds at call time, and that behaviour stays the same.

PvFailureLogger has the same wrong field names, so it needs the same fix. It should also call retryWithExternalToken and statUniqueIdTrigger on the view model, which means those members must be made internal there. A test should build the view model with distinct from, srk and eventBroadcast values and check that the logged string pairs each label with its own value. It should also check that a null eventBroadcast prints as false.